The label/location search screen misbehaves during typing. If Baidu's suggestion lookup returns an empty list, the screen crashes. If none of the suggestions has a coordinate, the nearby search is still started with no centre point, and the server labels for that keystroke may never appear. The server label list is also replaced before the matching Baidu results arrive, so the two lists can belong to different keystrokes. Network errors whose message is null crash the error handler. The screen should stay up and always show consistent results for one query.

Right now, when the server label request succeeds with non-null data, the callback writes body.getData() straight into mLocalData and then calls startSerch(editContent). The Baidu suggestion listener checks that res and res.getAllSuggestions() are non-null. It then calls allSuggestions.get(0) at once, so an empty list throws. It looks for the first suggestion with a pt and calls getBaiduData(keyword, latLng) even when latLng is still null. The comment there even says the null is passed on as is, and I can't count on the nearby search coping with a null centre. Both onError handlers call t.getMessage().equals("网络异常"), which throws when the Throwable has no message.

The ordering problem is the subtle part. mLocalData is overwritten as soon as the server answers, but mBaiduData is only rebuilt in setLocationData once Baidu returns. Anything that reads mLocalData in between probably sees labels for the new keyword next to POIs for the old one. I could clear mBaiduData at the same moment, but that would empty the list while the user types. A cleaner fix is to hold the server result in a separate field, mPendingLocalData, and copy it into mLocalData at the top of setLocationData. That way both lists change together. It also means a late Baidu answer from an earlier keystroke picks up whatever is pending at that moment. That is no worse than today, and it keeps the displayed pair consistent at the point of rendering.

For the missing coordinate, I don't want to invent a centre point. When no suggestion has a pt, I'll call setLocationData(null). That path already handles a null allPoi by leaving mBaiduData empty, so only the server labels show. The empty-list case gets an isEmpty() guard in the same condition, so it falls into the existing "没有结果" log branch. That branch still updates nothing, which stays as it is. For the error handlers I'll flip the comparison to "网络异常".equals(t.getMessage()), so a null message simply shows no toast.

A test should cover several things. An empty suggestion list must not crash. Suggestions with no coordinates should show the server labels and an empty Baidu section. mLocalData should stay unchanged until the Baidu step for that query finishes. An onError with a null message should pass quietly while "网络异常" still shows the toast. I should also check how the rest of the activity reads mLocalData, since it now changes later than before.